The quest journal screen is written against opaque single-letter names instead of the standard AndroidX APIs. Its base class, its lifecycle overrides, its action-bar calls, the menu-button progress drawable, the layout transition and the reactive load chain all go through short identifiers that nobody can read. The other location and NPC fragments are moving to the real Fragment lifecycle and readable helper types, and this screen has to follow so it builds against the same shared types. The screen must behave as it does today: injection, toolbar setup, reloading on every start, and back-press handling.

Today QuestJournalFragment extends a class called `a` and overrides `L`, `Q`, `X` and `b0`. From what they do, these are the activity-created, create-view, start and view-created callbacks. It reaches its host through `A()`, injects itself by casting the Application to `AppComponent`, and sets up the toolbar with `Q`, `O`, `w1` and `E1` on a `y80`. The menu button gets a `dw` drawable that is set to `1f` through `a`. `loadJournal` calls `um1.a` before it toggles the visibility of the loader, the retry form, the list and the empty view. It then chains `.i(za1.b).f(f4.a()).g(new of0(...))`. Even the comment in that method names the schedulers by their opaque identifiers. No one can tell from these names what the code means.

The sibling fragments are being moved to the same vocabulary. They use `onCreate` or `onActivityCreated`, `onCreateView` with the `Bundle` parameter, `onViewCreated`, `requireActivity()`, `InjectionHost`, `Single`, `subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE)`, `observeOn(MainThreadScheduler.get())` and a non-generic `ResultObserver`. `AppComponent` is no longer imported in those files, so leaving this screen on the old names would probably stop it compiling against the shared types. The least risky route is a one-to-one mapping: each old call becomes the AndroidX or helper equivalent that does the same thing. I will not restructure the screen at the same time.

The mapping is this. The class extends `androidx.fragment.app.Fragment`. `L` becomes `onActivityCreated`, and it still calls super before injecting through `InjectionHost`. `Q` becomes `onCreateView`, which adds the `Bundle` parameter the real signature needs. `X` becomes `onStart`, which still calls super and then `loadJournal`. `b0` becomes `onViewCreated`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The drawable becomes `ProgressDrawable`, built from `getThemedContext()` and set with `setProgress(1f)`. The layout change uses `TransitionManager.beginDelayedTransition(contentContainer, null)`. The chain becomes `subscribeOn`, `observeOn` and `subscribe` with a `ResultObserver` that wraps the same two `QuestJournalCallback` instances, indices 0 and 1. I am keeping `RetryClickListener` and `QuestJournalAdapter` as they are. I am rewriting the `loadJournal` comment to say "background scheduler" and "main thread". `ConstantsHolder.RESULT_ERROR_TYPE` is an unclear name for a scheduler, but it is what the sibling fragments pass to `subscribeOn`, so I am matching them.

The order of calls matters, so I have to keep it. Injection happens in `onActivityCreated`, and `onStart` runs after that, so `journalService` is set before `loadJournal` uses it. The toolbar child-index cast to `ImageButton` and the transition name on the menu button are untouched. The delayed transition still starts before the visibility flips, so all four changes still animate as one.

`onBackPressed` needs a closer look. It now uses `requireActivity()` instead of `A()`. The call that ends a running transition on `TransitionController` is named `start2` in the updated type. I need to confirm in that class that `start2` is the operation this screen used to reach as `stop`, and not a different one. The return values stay the same: true while a transition is running, false otherwise. Other callers of `A()` and `L`/`X` in this fragment, if there are any outside these hunks, also need checking.

A test should pin down the behaviour. Starting the fragment should show the loader and hide the retry form, the list and the empty view, and a fresh `getJournal` subscription should happen on every `onStart`. The toolbar should show the up button and the quest journal title. The menu button should carry a drawable at full progress. Back press should return true and end the transition while the controller is running, and should return false otherwise.